ModulesTest, RenderModulesTest and HudAndMovementTest each repeat the same setup: client and modules fields plus a @BeforeEach that enters the world and fetches the module manager. The copies can drift apart, and every new in-world test has to paste them again. These tests should share one setup and drop imports they no longer need.

In ModulesTest the class holds a private class_310 client and a private ModuleManager modules. Its enterWorld method, marked @BeforeEach, calls Game.inWorld() and then ONClient.getInstance().getModuleManager(). The same fields and method sit in RenderModulesTest and HudAndMovementTest. I want one place for this, so I'm adding an abstract base class with protected fields and the @BeforeEach method, and each test class will extend it. A JUnit extension would also work, but it would have to inject the fields, which is more machinery than a shared world-entry step needs. JUnit 5 runs @BeforeEach methods inherited from a superclass, and the subclasses don't override enterWorld, so each test still starts in the world exactly as it does now. The fields can't stay private, so that the existing test bodies keep using client and modules unchanged.

Once the setup moves out of ModulesTest, it no longer needs the imports for ModuleManager, class_310 and BeforeEach. JsonArray is also unused in ModulesTest, so that import goes too. SAVED and saved() stay as they are. RenderModulesTest and HudAndMovementTest get the same trimming, and I'll tidy small things nearby, such as the fully qualified java.util.Arrays call. Nothing new needs testing. The proof is that the existing tests compile and pass with the same behaviour.